The news data-access class sits in a separate `news2` package under a name, SessionRepository, that says nothing about news. Everything else for news already lives in the `news` package. It should live there with a name that says it holds news, so callers and future readers can find it.

Right now SessionRepository in the `news2` package is the single access point for news items. It wraps NewsVersionChecker, NewsManager and NewsParser from the `news` package. DataSyncManager calls its `loadItems()` on the io scheduler and swallows errors. MenuActivity, PushProvider, NewsDetailFragment and NewsListFragment also reach it through `getInstance()`. The name comes from the session id and key it tracks, but that is a small part of what it does. Putting it in `news` as NewsRepository groups it with its collaborators and lets me drop the four cross-package imports.

This is a rename and move only, so behaviour must not change. That covers the double-checked singleton, the logger tag (which becomes NewsRepository.class), and the method names, including `setSession`, `getSessionId` and `toTimestamp`. I'll keep those as they are even though some read oddly, and leave any renaming for a separate change. Every import of `news2.SessionRepository` has to go, and other files probably still need a grep. Tests should pin that the sync call, the badge count, push handling and the list/detail flow still compile and behave as before.